The API callback methods are named `i` and `C`, which says nothing about when each is called. Every implementer has to remember which letter means success and which means failure. The two methods should be renamed to readable names, consistently across every callback implementation and test, so the code says what it means.

Right now CommonReviewListActivity implements the callback with `i(int, JSONArray)` and `C(ApiException, int)`. `i` adds each review to the list on the UI thread. `C` shows the exception message there. The names come from the ApiCallback interface, so renaming only here would break the override. I rename to `onSuccess` and `onFailure` and keep the parameter order the same: status code first for success, exception first for failure. That way every body stays untouched.

The same rename has to reach the interface and every implementer. That includes InitialDataCallback, ReviewCallback, ResponseHandler, and the anonymous Kotlin objects in the create-review and language/currency activities. It also covers tests that call the methods directly, like TaskRunnerTest and ResponseHandlerTest. I'll search for any leftover `i(`/`C(` overrides, because a missed one fails to compile. Tests should keep checking that `onFailure` and `onSuccess` produce the same results the old calls did.